If a user last browsed their personal space and that space is later disabled for their account, the main screen should still open. It should show the normal tabs, such as Reports, instead of trying to restore a space that is no longer available.

The app remembers the last reviewed space and folder in AppPreferences, and the personal space's browser stores the space as "self". Sign-in separately stores whether the personal space is disabled. The main screen probably tries to restore the last browsed location when it opens. So the saved "self" together with "/Plans" can point it at a space the account can no longer reach, and it may fail or never show its content. Before I change any code, I want a regression test in MainTabsTest that rebuilds exactly that saved state, using the same preference setters the real code paths use.

The test sets the last reviewed space to "self" and the folder to "/Plans", then sets personal space disabled to true. It opens tab 100 and waits for "Reports" to appear in the current fragment's view. That confirms the screen loads normally. Whether the fix belongs in the restore logic or in sign-in clearing the stale preference still needs a look, and the test should pass either way.